Enemies standing on a polygon that is both their ground and a hurt polygon get hit twice per ground check. The hurt scan damages them, and then the ground-resolution logic for that same polygon runs as well. This affects the water dash state and the other enemy movement states. The ground polygon should be handled only by the ground logic. Other overlapping hurt polygons in the cell should still deal their damage.

Right now the ground check in DashWater probes a point at 1.2 times the feet offset below the position. It fetches the cell's polygons, and if the cell holds more than one, every hurt polygon that is not ignoreEnemy and contains the probe point calls takeDamage. Only after that does it look up the mask polygon through getCollisionPolyAtMask with FLAG_IGNORE_ENEMY. That mask polygon is then used for ground handling, or for isMissingPoly leaving the enemy airborne. Nothing stops the mask polygon itself from being hit in the scan, so a hurt ground polygon counts twice.

I'll fetch the mask before the loop and skip it by identity inside the scan. That keeps one query rather than adding a second pass or a new flag. Every other matching hurt polygon still deals damage, so overlapping polygons still add up. When the mask is null nothing is excluded, and the isMissingPoly path behaves as it does now. The same reordering goes into the other enemy states that use this pattern. A test should put a hurt polygon under the feet alongside a second polygon in the cell. It should check that the ground polygon deals no damage through the scan while the other overlapping hurt polygon still does.